The product database helper and the add/edit product screen still use names from a student-record example. The insert-with-price method is called addStudent, the screen keeps its helper in a field called studentDBoperation, and locals are named Product, Products, Product1 and pObj, so variables share their names with their types. A getResources().getIdentifier lookup in the edit branch also runs and its result is discarded. The code works, but it is hard to read and easy to misread. I want clear, product-based names and no dead lookup, with no change in behaviour.

Today the product operations class inserts a product with a price through a method named addStudent. Its first parameter is called product, which forces the row read back afterwards into a local called product1. The same pattern repeats in addProduct and in the method that reads back a selected row, which also takes a Product argument named product and returns a product1. The list builders declare locals such as Product Product, ProductList ProductList, Products and Products_temp. A variable spelled like its type is legal Java, but a reader cannot tell at a glance whether Product.getProduct_type() is an instance call or a static one. Nothing is broken. The names just work against anyone trying to follow the grouping logic.

My plan is a pure rename with no behaviour change. addStudent becomes addProductWithPrice, because what sets it apart from addProduct is the price argument, and a name based on "Product" alone would not say that. The String parameters that carry the name become productName. That frees the plain name product for the Product read back from the cursor, so addProductWithPrice and addProduct can return product instead of product1. I rename updateProd's parameter the same way for consistency. The selected-product method cannot do this, because its incoming Product is already named product and the WHERE clause uses it. There I name the local added, and I reuse added for the freshly inserted ProductList in the list-insert method.

The header-insertion loops in getProducts, searchItem, getSelectedProducts and getListViewProducts get lowercase names: products for the result (listViewProducts in getListViewProducts, where products is the parameter), productRows for the reversed raw rows, product for the loop item, and header for the synthetic entry whose setProduct(false) marks it as a section header. The name header says what pObj only hinted at. I considered pulling the repeated loop out into getListViewProducts, since the loops in getProducts and searchItem are essentially that body. That changes structure, though, and I want this step to be reviewable as names only, so I leave the duplication for later. Scoping is fine: the while-loop local product and the later for-loop variable product live in separate blocks.

On the screen side, the field studentDBoperation becomes prodDBoperation. Every use moves with it: open and close in onCreate, onResume and onPause, the updateProd and deleteProd calls, the getProducts refresh, and the insert call, which now goes through addProductWithPrice. The comment about the image file name needing the new serial number must name the new method. In the isDefault branch, getResources().getIdentifier is called and its int result is thrown away. The actual text comes from getStringResourceByName(productAliasName) just below, so I drop the dead call. Any other callers of addStudent would fail to compile after the rename, so I still need to search the project for them. I expect the add screen is the only one, but I haven't confirmed it.

I have to be careful not to touch behaviour. The grouping must still compare with equalsIgnoreCase and start from an empty product_type_temp. getSelectedProducts must keep its null check on product_type_temp. Argument order to every call stays the same.

For tests, I would pin down the existing output rather than anything new. getListViewProducts on types A, B, A should give an A header, A, a B header, B, an A header, A. "fruit" followed by "Fruit" should share one header. getProducts and searchItem should still emit reversed rows with headers, where a header is a Product with the product flag false and the type copied over. addProductWithPrice should return the row read back by its new serial_no, carrying the given name and price.